The start-app harness waits until the screen stops changing, but the main looper's clock never moves forward while it waits. Animations such as the drawer sliding open therefore never finish. Waiting should let time pass and motion complete, the way it does for a person watching the screen.

Right now the wait loop in StartApp calls shadowOf(Looper.getMainLooper()).idle() over and over. That runs whatever is due at the current instant but never moves the clock. Anything posted with a delay or driven by animation time, like the drawer opening, stays where it started. On top of that, a sliding drawer moves through a scroller: computeScroll is only called while a frame is being drawn, and nothing draws under this setup. So even with the clock moving, the drawer would not move unless something calls computeScroll each pass.

I'll switch to idleFor with a small step of 50 ms. Each pass of the loop then moves time on a little, and the existing 10000 ms cap and 1500 ms quiet window still end the loop. After each step I walk every window's view tree recursively and call computeScroll on each view, which stands in for the drawing pass. A test should check that the drawer ends up fully open and that its text counts as visible to texts().